Much of the project now calls FileUtil under names it does not have. Callers expect names like split, readFile, scaleImage, showToast and formatDistance, but the class only offers its own names for the same helpers. The voice-note path that turns a recording into Speex bytes also leans on helpers that no longer match what callers use. The result is a tree that does not build. I want FileUtil to answer to the names callers use, and voice encoding to work again, without changing what any existing helper does.

FileUtil already holds the behaviour callers want, under names like splitByChar, splitEscaped, readStoredBytes, loadResource, matchesEncryptedEx, bytesToIntBE, resizeImage, toGrayscale, drawLabel, formatDistanceLong and parseIntOr. The callers being rewritten elsewhere probably use a different set of names for these. The voice block is a second problem. It gets the WAV through GameEngine.voiceSource.saveToFile(path, wavFile1) and encodes it with SpeexUtil.b. I would rather not depend on either.

For the voice path, all the code needs is a byte-for-byte copy of the file at path into the temp _0.wav. So I use FileUtil.copyFile(new File(path), wavFile1) and keep the same boolean check, so a failed copy still shows localized message 77 and returns null. I still need to confirm that copyFile exists with that signature and returns false on failure. The encoder call becomes SpeexUtil.encodeBytes(byteArray). The temp-file cleanup after it is untouched.

For the naming gap I could rename the existing members, or edit every caller. Renaming would break anything still using the current names. Editing callers means touching many files, and several of them use different names for the same helper. So I add thin static wrappers, one line each, that forward to the existing member. Behaviour stays in one place, and old and new names both work.

Overloads need care. split comes in four signatures: (String, char), (String, char[]), (String, String) returning a Vector, and (char, String) for escaped splitting. formatDistance comes in three: (double), (double, boolean) and (int, int). readText comes in two: (String) returning text, and (String, int, boolean) returning a ProgressDialog. All of these differ by parameter types, so they compile. readShort and getShort cast the int result to short, while readUShort and readUnsignedShort keep it unsigned. A few wrappers do more than forward:
- readText(String) reads the stored file first for names without a leading "/", returns null if nothing is found, decodes as UTF-8, and logs -1053 on failure.
- createPressedImage scales each RGB channel by 3/4 and keeps alpha.
- toMutable clones the image, then makes the copy mutable.
- isSystemPath is true for a leading dot or any "/." in the name.
- showTimedMessage turns milliseconds into whole seconds by integer division, so anything under 1000 becomes 0.

Some forwarded names do not plainly describe what their target does. invertColors forwards to grayscaleInPlace, saveFile to matchesEncrypted, toHeading to pressureToAltitude, and hourWord to numberToText. Their call sites need a look before anyone relies on these matching what the name suggests. Beyond that, the other rewritten files have to import app.util.FileUtil. They must not expect any wrapper to behave differently from its target.

Tests should pin down a handful of cases:
- Each split overload gives the same result as the member it forwards to.
- readText("x") prefers a stored file over a resource.
- createPressedImage turns 0xFF804020 into 0xFF603018.
- isSystemPath(".nomedia") and isSystemPath("a/.b") are true, and isSystemPath("a.b") is false.
- showTimedMessage(2500, …) passes 2 seconds.
- The voice path returns null with message 77 when the source file is missing.